The click handler in the context menu view names its parameter `arg0`, which tells a reader nothing. Other widget classes have similar opaque names. The clicked view should be named plainly so the handler reads clearly, and click behaviour must not change.

Today `onClick(View arg0)` in `ContextMenuView` checks that `callback` is non-null. It then reads the view's tag through `CacheUtils.toText` and `CacheUtils.parseIntOrDefault`, copies the `R.id.longclickargs` tag onto itself, and calls `popupWindow.dismiss()`. The name `arg0` hides that the parameter is the clicked item. I rename it to `v`, the usual Android name for an `OnClickListener` argument, and update its three uses in the body. I do not reshape the logic, so the rename stays pure.

While reading I notice the parsed integer is discarded and the tag copy writes a value back to the same key. That needs a separate look rather than being folded into a rename. The same cleanup pass covers the other widgets: a redundant cast in `GuideView`, clearer local names in `SideBar` and `LoadingDialogFactory`. A test only needs to confirm that nothing else changes: clicks with a null callback leave the popup open, and clicks with a callback dismiss it.